The animated subscription label no longer matches the current design-system API. It still reads its box style, border shape, dp-to-pixel helper and image parameters through names the theme and image modules no longer offer, so it falls out of step with sibling components such as the static subscription label and the circle icon button. It should read the component box style, spacing, pixel conversion and image state the way those components now do, so it compiles and looks the same as before.

Right now AnimatedSubscriptionLabelInternal takes its box style from AppTheme.dsUiParams.box.style, cast to DsBoxStyle.ComponentBox. It uses boxStyle.horizontalPadding for start and end padding and SpacingTokens.spacings.borderShape for the border. It converts dp to pixels with an extension call like mainBoxSize.dpToPxRaw(). In AnimationIcon it builds the image with imageState, asset and iconTintColor. The sibling SubscriptionLabel already reads AppTheme.dsUiParams.boxStyle.componentBox and uses hPadding, and Image there takes state. So this file is simply behind the API change that the other components are getting.

I'm changing this file to match them. The style comes from dsUiParams.boxStyle.componentBox, still cast to ComponentBox, and the padding becomes hPadding. The border shape becomes spacings.extraSmall, which I still need to confirm is a shape that border accepts. The pixel offsets go through dpToPxRaw, which takes the float value of the Dp: mainBoxSize.value, 1.dp.value and 0.dp.value. The animation logic stays the same, from the negative box size through the 1dp overshoot to 0 and out to the box size. In Image, imageState becomes state, the asset argument becomes value, and ImageAsset's iconTintColor becomes tint. The other name changes should be checked against the image module.

The cast can still throw ClassCastException if the theme supplies some other style, just as the sibling label does. Other call sites of the old names probably change too. A screenshot or animation test should confirm that the padding and icon offsets are the same, and in particular that dpToPxRaw(value) gives the same pixels as the old extension did.